The sign-in screen tests cannot check what each login tab displays. We want the family-member test to confirm that each of the two login tabs shows exactly one visible label. Otherwise a tab that shows no text, or shows a duplicate caption next to its custom view, goes unnoticed. The shared screen-test base should provide an easy way to read a tab's visible texts.

The shared ScreenTest base already has Kotlin extension helpers such as the RecyclerView row lookup, which scrolls to a position and waits for its holder, and Activity.text. It has nothing for a TabLayout.Tab. A tab's view is a ViewGroup that may hold the default TextView, a custom view, or both. Checking getText() on the Tab would not show what the user actually sees. So I add an extension on TabLayout.Tab that walks tab.view recursively and collects the text of every TextView. It skips any subtree whose isShown is false, so hidden labels don't count. Views that are neither a TextView nor a ViewGroup yield nothing.

This needs imports for ViewGroup and TabLayout. The test in SignInTest then selects the member tab and asserts that label counts for tabs 0 and 1 are both 1. That pins down one visible caption per tab. It catches a missing caption and a doubled caption alike.